When a payment-details request fails, the payment screen has no way to send that same request again. The user has to start the flow over. The presenter should be able to resend the last request with its original parameters, and do nothing if no request has been made yet.

Today handlePaymentDetails takes an observable and a params map, checks the observable for null, and otherwise subscribes. It keeps nothing afterward, so once the call ends the presenter cannot reproduce it. When the observable is null, it reports the something_went_wrong error through view?.onError and returns before showProgress. I plan to store the observable and params in two nullable fields at the top of handlePaymentDetails, before that null check. Then a public retry() can call handlePaymentDetails again with the stored values. I prefer this to having the view rebuild the request, because the view probably doesn't hold the params.

There is one edge case. A call with a null observable still overwrites the stored values. Retry then finds lastObservable null and does nothing, rather than replaying an older request. Retrying also re-subscribes to the same observable, and whether that re-executes the request depends on how the observable is built, which still needs a look. Tests should check two things: retry before any call is a no-op, and retry after a call passes the same observable and params back into handlePaymentDetails.